Two problems show up on the favourites and Home screens. On the favourites list, a row that was swiped away can be held in a recycled view that once showed a different word. Swiping that row a second time then unstars the other word, even after the user has undone its removal. On Home, the random word is supposed to be Tagalog, but it comes back as the other kind of word, so the speaker reads it in the wrong language. Both should behave as the user expects, and the tests should catch either problem if it returns.

The favourites test currently swipes row 0, taps its undo, and checks the stored count. Its swipe is a hand-built sequence of touch events fed to the list: down, two moves, up, then a settle. Nothing exercises a second swipe on a row that is already in the removed state. That is the path the adapter fix targets. In onBindViewHolder, a blacklisted row now clears wordViewWrapper's tag. The reason is that a recycled holder can still carry the tag of the word it showed before. The swipe handling probably reads that tag to decide which word to unstar, so a stale tag writes to the wrong word.

To reproduce this, I need a second swipe at a position other than 0. I am pulling the touch sequence out of swipeAndUndo into a static swipe(list, position). swipeAndUndo calls it for row 0, and the new scenario reuses it. This is the only structural change: swipeAndUndo's assertions stay as they are. It ends with two favourites stored and the first row restored.

From there the scenario goes like this. I swipe row 0 and then row 1, so both are in the removed state. I tap the undo on row 0 and let the delayed work run, which brings the first word back. Then I swipe row 1 again. That row is already removed, and its holder may have been rebound from one that showed the other word. The assertion is that exactly one favourite remains. If the stale tag were used, the restored word would be unstarred and the count would drop to 0. The test pins the user-visible outcome, the stored count, rather than the tag itself, so it stays valid however the adapter avoids the stale write.

The Home speech test currently registers Locale.US as available and expects the random word to be spoken. That only passes because the repository's random query always selects from primary_word and labels the result word_type 1, whatever type was asked for. Home asks for a Tagalog word. With the repository now choosing secondary_word and type 2 when the requested type isn't 1, the word pushed onto navigatedWordStack should report getWordType() of 2. I assert that explicitly so a regression to the old query fails at the clearest point. I also register fil-PH availability instead of US, so the speaker speaks with the Tagalog voice.

The speech test in the search and detail suite needs the mirror-image update. The Home word is now checked against Tagalog, and the searched word becomes an English one ("good") checked against English. That way each language is still covered once. One edge I want to respect is the wait on the Home word: it loads in the background, so I keep the existing waitFor before clicking the speaker.